The generated-style binding classes, MatchFragmentBinding among them, do not compile. Their public constructors compute the mapped view array and run casts before calling the superclass constructor, and Java requires that call to come first. The bindings should build under standard Java and keep wiring the same views into each base binding, with the same type checks and tag setup as now.

Today the public MatchFragmentBinding constructor calls ViewDataBinding.mapBindings with 6 slots and viewIdMap, casts the slots to locals, and only then calls super with the animation view from slot 4 and the sex text from slot 2. Because statements come before super, the compiler rejects it, probably at the Java level the project targets. Reordering inside one constructor does not help, since super's arguments need the mapped array. I'll keep the public constructor's signature and make it delegate through this(...) to a private constructor that takes the Object[] as a parameter. That constructor can call super first and cast os[4] and os[2] inline. The same fix is needed in the other bindings with this pattern.

The remaining casts stay after super: matchParent, matchFilter and shimmer are still only type-checked, and dirtyFlags and the tag clearing are unchanged. The only difference is timing: the base binding's two casts now fail before the others. The comment about which views reach the base now sits after the call and should be read with that in mind. A test should build the binding on a real layout and check that the base receives slot 4 and slot 2 in that order, that the root tags are cleared, and that a mistyped view still throws ClassCastException.